After the cart screen is set up again, for example when its fragment is recreated, picking a product variant from the cart probably stops working. The delegate has lost its variant bottom sheet. Every time the cart delegate is initialised, it should use the bottom sheet it was built with, so variant selection keeps working.

CartFragmentDelegateImpl gets `bottomSheetVariantFragment` through its @Inject constructor. It also keeps a mutable `bottomSheetVariantFragment` member. `init` takes new weak references to the fragment and the cart item delegate, but it never touches that member. If other code clears or replaces it, for example on teardown or after a sheet is shown, the next `init` keeps the stale or missing value. That is probably why the variant sheet fails after the screen comes back. I still need to check which paths write to it.

I want to keep the injected instance in a private immutable `injectedBottomSheetVariantFragment` and assign it back to the mutable member in `init`. That leaves the injection graph and the callers alone, and it doesn't require changing how the member is read elsewhere. A test should call `init`, change or clear the member, call `init` again, and check that the member is the injected instance once more.